The cloud record screen's test in the person module keeps its own copies of small helpers: a one-day constant, a date formatter, a text-reading helper and a click helper that waits for the window to attach before clicking. The display screen tests in the main module carry the same helpers. The copies can drift apart, most easily in the click timing that works around ButterKnife's debouncer. The cloud record test should use the main module's shared display-screen helpers. Its assertions and behaviour should stay the same.

Today CloudRecordActivityTest defines a private DAY constant of 24 * 60 * 60 * 1000L. It formats dates with a private day(long) built on SimpleDateFormat("yyyy-MM-dd", Locale.US). It reads labels through a private text(Activity, int) that casts to TextView. It also has two click overloads. The view version idles the main looper for 20 ms when the view is not yet attached to its window, then calls performClick and CloudRule.awaitIdle(). That keeps ButterKnife's debouncer open for the next click. DisplayScreens in the main module already holds a DAY constant and a day(long) with the same definitions, so this test is a near copy of helpers that live there.

The cause is plain duplication across modules. The debounce workaround is the piece most likely to be fixed in one place and missed in the other. I want this test to depend on the shared helpers and drop its own copies. I could instead move everything into a new common test utility. But DisplayScreens already exists and already serves the display screens, so reusing it is the smaller step.

DisplayScreens currently declares DAY and day(long) package-private, and this test sits in a different package. So both need to become public. I will import DAY, day and text statically from DisplayScreens and call DisplayScreens.click for views. text and click must already be reachable from outside their package for this to compile. I still need to check that they are public, and that DisplayScreens.click does the same attach-wait, performClick and awaitIdle sequence as the local version. If it skips the idle step, clicks in quick succession could be swallowed by the debouncer. I also need to check that the person module's test classpath can see the main module's test sources. Otherwise the import will not resolve.

Inside the test, I will keep click(Activity, int) because many tests call it. It will simply delegate to DisplayScreens.click(activity.findViewById(id)). The view-level calls change to explicit DisplayScreens.click calls: the title bar right frame, the channel dialog's recycler row and the confirm button. Writing them with the class name keeps them from resolving to the remaining local overload. The local video and seek helpers stay, since they are specific to this screen. After the move, TextView, SimpleDateFormat, Date and Locale are no longer used here, so their imports go. Duration, Looper and shadowOf may still be used by seek or elsewhere in the file, so I will leave those imports unless the compiler flags them.

For edge cases, day() is unchanged in substance. It still uses Locale.US and the default time zone, so dates computed around midnight behave exactly as before. DAY has the same value. The only risk is a behaviour difference in the shared click. That is why I want to compare it with the removed body before relying on it.

No new test is needed. The existing tests are the check. The fullscreen toggle should still hide mListLl and show it again through mTitleBarRightFl. The channel dialog should still select row 2, and the channel label should start with "CH3 " with the video's content description null. The "No cloud service" toast must still appear. If all of these pass unchanged, the shared helpers match the old copies.